In the base fragment classes, every subclass has to treat `binding` as nullable and write `binding?.` or `binding!!` on each use, even though it is only ever null outside the view's lifetime. Subclasses should get a non-null binding while the view exists, and a misuse after `onDestroyView` should fail loudly.

Right now `BaseFragment` exposes `protected var binding: VDB?`. It is assigned in `onCreateView` from `DataBindingUtil.inflate` and cleared in `onDestroyView` so the fragment stops holding the destroyed hierarchy. The nullable type pushes null handling onto every subclass. It also lets subclasses reassign the field. I'll move the storage into a private nullable backing field, `_binding`, and expose a protected read-only `binding` getter that asserts non-null. Lifecycle code writes only the backing field. Access between `onCreateView` and `onDestroyView` then needs no null handling. Access outside that window throws, which is better than silently no-oping through `?.`.

`BaseFullScreenDialogFragment` and `BaseDialogFragment` share the same pattern, so they get the same treatment. Subclasses that call `binding?.x` still compile, with only a warning for the needless safe call. Anything that assigns `binding` no longer compiles, and anything that uses it from async callbacks that can land after `onDestroyView` still needs a look, because those calls would now crash. A test should check that the binding is available after the view is created and that reading it after the view is destroyed throws.